Several identifiers across the app are misspelled, among them jopLace in DetailPlaceActivity, htlmString in GovermentInfoActivity, and the public helper GetArrayMyAddess in AppUtil. This makes the code harder to read and search. They should be spelled correctly, and the app's behaviour must not change.

In DetailPlaceActivity, the code parses the response and checks that the code is 200. It then reads the "place" object into a local named jopLace and takes mainEntityOfPage from it for the WebView. The odd capital L makes it look like a different word. I rename it to joPlace to match the other jo-prefixed JSON locals, such as joResult. The variable is local, so only its declaration and its one use change. The JSON key strings stay exactly as they are, because they come from the server. Error handling also stays the same: a missing key still throws JSONException, which is only printed.

The same cleanup covers htlmString in GovermentInfoActivity and GetArrayMyAddess in AppUtil. That method is public static, so every caller probably needs updating, and I will search the project for it. The class name GovermentInfoActivity is misspelled too, but renaming an activity also touches the manifest, so I leave it. No test is needed beyond a successful compile and the detail page still rendering its content.